The test fixture's way of checking what the database holds at a path bypasses the normal read path the app uses. Tests should observe stored data exactly as the app would read it, so assertions reflect real app-visible state rather than a side channel into the database.

Right now `stored(path)` calls `valueAt(path)` on the `FirebaseDatabase` instance. That is probably an extension or a helper from a shadow, and it reaches into the fake's internals instead of going through references and listeners. Meanwhile `put` already writes through `reference.child(path).setValue`, so reads and writes go through different paths. If the two diverge, for example in how nested children or nulls are represented, a test can pass while the app would see something else. I want `stored` to read the way the app reads: attach a single-value `ValueEventListener` to `reference.child(path)`, capture `snapshot.value`, then call `idle()` so the main looper delivers the callback before I return.

Edge cases matter here. If the callback is delivered asynchronously past `idle()`, or `onCancelled` fires, the result stays null, which is indistinguishable from an absent value. That is acceptable for a fixture but worth knowing. The `valueAt` helper may become unused and should probably be removed elsewhere. A test should pin down that a value written with `put` comes back unchanged from `stored`, including nested maps and a missing path returning null.